Several shared classes now live in different packages: FontFileReader in metadata, ColorSet in components, CancelledEvent in app.tasks, KeyHashSetter in node. The compose sheet file still imports them from their old locations. It should compile against the new packages, with the same behavior.

In the compose sheet file, four imports point at packages that no longer hold those classes. FontFileReader comes from fonts, ColorSet from app.coroutines.dispatch, CancelledEvent from graphics.canvas, and KeyHashSetter from nodes. The last one sits next to the node.ComposeNode, ComposeNodeCompanion and ComposeNodeSlots imports, so node is where it belongs. The fix is to repoint each import at the new package. I could add fully qualified names at the use sites, but matching the neighbouring imports keeps the file consistent. The other ErrorReporter, ShapeLocals and ShapeSet imports stay under app.coroutines.dispatch.

CancelledEvent is notable: the camera3 code imported it from app.editor, and this file used graphics.canvas. Moving both to app.tasks should leave one canonical class, but it is worth checking that nothing still refers to the old CancelledEvent packages. The other files being updated in the same way should show any misses at compile time. A build is the real test. Behavior is unchanged, so no new unit test is needed beyond existing ones still passing.